The login screen reads the signed-in account straight from local auth storage. It pulls its sign-in state, single itineraries and the "refresh logins" list out of the auth database. Because of that, what it shows can drift from what the server knows about the account.

The itinerary login manager should be the one place that answers these questions. Whenever the stored API key changes, it should ask the server who is signed in. It should refresh logins from the account's own itinerary list, with the current one marked. It should also back the add-e-mail steps: send a code, verify it, and optionally open the account's current itinerary.

Today `LoginViewModel` holds an `AuthLocalData` and uses it in three ways. It combines `authLocalData.observeUserState()` with the progress flag to build the UI state. `loadItinerary(id)` looks up a stored auth itinerary and downloads it by `refNumber`. `refreshLogin()` hands `refreshItineraries` whatever `authItineraryDao().countAll()` returns. So the screen's idea of "who is signed in, and with which itineraries" is a local database copy reached from the view model itself. Meanwhile `ItineraryLoginManager` already owns `apiKeyStore`, `authRepository`, `itineraryDownloader` and `localJsonProvider`, so it is the natural home for these answers.

For the state, I map `apiKeyStore.observeApiKey()`. When there is no key, the user is null. When there is one, I call `authRepository.fetchAccountInfo()` and build a `LoggedInUser` from its `email` and `emails`. The third argument I pass as an empty string; its exact role still needs a look. I pair that with `localJsonProvider.getAuthMethods()` in a `UserState`. Tying the fetch to key changes means a sign-in re-asks the server and a sign-out drops the user, rather than trusting whatever was last written locally.

For refreshing, I take `fetchAccountInfo().logins` and convert each item with `toDbAuthItinerary(login, index, login.id == logins.current?.id)`, keeping the server's order. Then I pass the list to `refreshItineraries`. If `current` is null, no item is flagged. The add-e-mail path gets `requestEmail` wrapping `sendEmailRequest`, and `verifyEmailCode`. That one verifies the code, then downloads `logins.current.refNumber` only when asked to and a current login exists. Otherwise it returns `ItineraryResult.NotFound(email)`. All of these use `runCatching`, so network failures come back as `Result` failures, matching how `refreshLogin()` already checks `isSuccess`.

Elsewhere, the view model drops `AuthLocalData`. It switches to `loginManager.observeAuthState()` and `loginManager.loginWithAuth()`, and `loadItinerary` goes through `itineraryRepository.loadItinerary(id)`. The DI wiring for the removed constructor argument also needs updating. `LoginActivity` moves to `AddEmailEvent.Code`: `OpenItinerary` pops back, and `ItineraryFound` goes to `setLoginResult`.

Tests should pin down several things:
- a null key yields a null user, while a present key yields the server's email and address list;
- `loginWithAuth` preserves order and flags exactly the item whose id matches the current one;
- `verifyEmailCode` returns `NotFound` with the e-mail when `loginDefaultItinerary` is false or there is no current login, and downloads the current `refNumber` otherwise;
- a thrown repository error surfaces as a failed `Result`.